The filter domain mapper no longer compiles against its collaborators. The filter's category tree is now a list of typed category ids rather than raw Long values, the location provider's reverse-lookup call has been renamed, and the parameter mappers expose a different mapping method name. Filters still need to be rebuilt from DTOs and merged with old filters exactly as they are today, so the mapper must be brought back in line with these APIs without any behaviour change.

Today the mapper declares its running `categories` variable as a list of Long, seeded from `oldFilter?.categoriesTree`. That property now probably holds `CategoryId` values, so the declared type has to follow, with the matching import. When there is no old filter, the variable still starts as null. In the DTO path the mapper calls `locationOperationsProvider.getAddress` with the DTO's latitude and longitude, defaulting each to 0.0. The provider now names that operation `reverseGeocodeAt`. I keep the same arguments and the 0.0 fallback, so a filter with missing coordinates is still looked up at 0.0, 0.0 and not skipped. The general params go through `defaultMapperFactory.createViewModel(paramDTO)?.mapParam(paramDTO)`, and the mapper's method is now `map`. The null-skipping `mapNotNull` and the empty-list fallback stay as they are.

I'm choosing renames over adapters or wrapper methods, because these are mechanical API moves and a shim would only hide them. I still need to check that every other place building `categories` from params produces `CategoryId` and not Long, since the rest of the file probably assigns it. Tests should show three things. An old filter's category tree carries through unchanged when no matching param is present. Null coordinates still hit the reverse lookup with 0.0, 0.0. Params with no view model are still dropped from `generalParams`.